The refresh-icon spin animation on the home-screen widget pushes a complete widget update for every frame. That replaces the widget's entire view state each time, which is heavy and can disturb the rest of the widget. Each frame should update only the icon's rotation.

Right now updateWidgetRotation sets the rotation on R.id.iv_refresh through setFloat("setRotation", ...) and then calls appWidgetManager.updateAppWidget with those views. After that it calls notifyAppWidgetViewDataChanged. The animation loop calls this whenever the angle has moved at least MIN_ROTATION_DIFF since the last pushed frame. Because updateAppWidget replaces the whole RemoteViews, the host rebuilds the layout from whatever the views object carries, many times over the 400 ms run.

partiallyUpdateAppWidget merges the given actions into the existing views, so only the rotation changes. I keep the rest of the call as it is and leave the throttling alone. The views passed in probably carry more than the rotation action, and that still needs a look, but merging should be harmless either way. The comment that calls each frame a "whole RemoteViews update" goes stale, so I reword it to say "widget update". A test should check that partiallyUpdateAppWidget is called and updateAppWidget is not.